The multi-select action mode on search results has a menu entry for adding the selected media to an album, but there is no shared operation that starts from an activity, lets the user pick a destination album and then copies or moves the selected items into it. Without it the entry cannot do anything useful. The user should get a list of their albums to choose from. The items should then be copied, or moved when a move was asked for. The caller should learn which items made it and whether they were moved, so it can update the selection and the list.

This class already holds the media and album operations, each ending in a listener that gets the ids it ran on. The copy and move work itself already lives in CopyMoveDialogFragment. Its only entry point, though, takes a Fragment and uses that fragment's child fragment manager. The search result helper holds a FragmentActivity rather than a fragment, so I add an overload of show that takes a FragmentManager. The existing Fragment version then just delegates to it, and the checks for a destroyed manager or saved state stay in one place. Reusing that fragment is better than writing a separate album-picker screen, because the copy and move logic is already there.

The new operation returns early when the activity is null or there are no ids. It queries GalleryContract.Album.URI for _id and name and keeps only albums whose name is not empty. Because the ids and names go into two parallel lists, the tapped index maps straight back to the album id. If no album is left, I log a warning and show nothing. Otherwise a plain AlertDialog titled add_to_album lists the names, with a cancel button. A tap hands the chosen album, the ids and isMove to CopyMoveDialogFragment on the activity's support fragment manager. Its result comes back through the listener along with isMove, so the caller can tell a copy from a move. The cursor is closed by try-with-resources, and a null cursor just yields no albums. The showCreate, showShare and hasVideo parameters are taken to match the caller's call, but what they should change still needs a look.

A test should check that empty ids or no named albums produce no dialog, and that unnamed albums are left out of the list. It should also check that tapping an entry passes the matching album id, and that isMove reaches the listener unchanged.